UI tests fail intermittently on a busy or slow machine. The helpers that wait for text to appear, and for a sign-in SMS code to arrive, give up too early. The suite should stay reliable under load instead of failing on timing.

Right now `waitFor` keeps calling `frames(100)` until `visibleText()` contains the exact text, with a 20 s real-time limit. `signIn` types the phone number and taps `tv_get_code`. It then polls `Backend.sms[mobile]` with `run(50)`, and after that waits for `top` to stop being `LoginActivity`. Both waits share one `end` deadline, also 20 s. On a loaded machine that limit can run out. When the SMS wait runs out, the `!!` on `Backend.sms[mobile]` throws, and the error doesn't say it was a timeout. I'm raising both limits to 60 s and updating the doc comment to match. The polling loops stay as they are. A faster run still returns as soon as the condition holds, so the longer ceiling only costs time when something is truly stuck.

The same cause probably shows up elsewhere. In the other-users test, the action bar title comes from the local store, which may fill late. So that test should poll `viewModel.age` for a bounded number of frames before it checks the title. No new test is needed. The existing suite under load is the check.